A property text area is stuck on the element, property and command manager it first shows. Reusing one editor for a different element or document means throwing it away and building a new one. It should switch to another property and command manager in place, showing the new text and its errors.

Today PropertyTextArea holds element, propertyName, property and commandManager. It listens to the property, to the property's "errors" sub-property, and to the command manager, and loadFromProperty reads the text back from element.getProperty(propertyName). Nothing lets it move to another target, so a caller that wants to reuse it has to recreate it. The easy way out would be to assign the fields. That would leave propertyListener, errorListener and commandListener attached to the old objects, so old edits would still reach this area and the new target would never notify it.

So I write one method that detaches first. It guards against a null property and a null command manager, since the first call may have nothing to detach. It then stores the new target, attaches all three listeners, and calls loadFromProperty and refreshErrors so the shown text and error highlights are fresh at once. A test should switch between two elements, then check that changes to the first no longer reach the area while changes and errors on the second do. The constructor could probably be changed to call this method; that needs a look.